The payment web fragment used by the order info screen has setters and a load method with one-letter names (a, e, s, D). Every call site reads as guesswork, so it is hard to tell what the screen configures or when the payment page loads. The methods should get names that say what they do, with no change to how payment works.

Right now OrderInfoActivity builds com.c4197.ccpay.d.ac in two places. Each time it calls s(true), a(this) and e(mContext). In the second path it then calls D(orderInfoString). On teardown it calls a(null). In ac, those methods set mOpenScheme, mCallback and mContext. D stores mUrl and calls mWebView.loadUrl only when the web view exists and the url is not null. onCreateView calls D(mUrl) again, so a url given before the view exists still loads. The names give no hint of any of this, which is why the call sites are hard to read.

I'm renaming the methods in ac to setOpenScheme, setCallback, setContext and loadUrl. I'm not adding comments or wrapper helpers in the activity, because those leave the unclear names on the public surface. The bodies stay the same, and the internal call in onCreateView moves to loadUrl. Every caller has to follow: both creation paths, the loadUrl call after the show transaction, and the setCallback(null) in teardown. Other classes may call a, e, s or D on ac, so I still need to search the project for them. The class name ac is out of scope here. A test should confirm that loadUrl before the view exists defers loading until onCreateView, and that setCallback(null) clears the callback.